When a cashier taps minus on a line whose quantity is 1, the line leaves the on-screen list but stays in the local sale-flow store, so it can come back and be counted. Member-card quantity it used is not returned to the card. Separately, typing a leading "." on the quantity keypad gives a malformed value instead of "0.5". Both should behave correctly, and a test should guard them.

In the detail view's minus handler, when Math.abs(num) is 1, the code only removes the row from mListSaleFlow, refreshes the adapter and totals, and calls showMain. The persisted SaleFlow row stays put, so DbSQLite.querySaleFlows still returns it. If the line was a MemberCard discount, the card's usableNum is never given back its SaleQty. I'll take the SaleFlow before removing it. For MemberCard lines I'll add SaleQty back to the card through queryCardItemByCardID and updateCardNum. Then I'll call deleteSaleFlow. The card update and deleteSaleFlow each sit in their own try/catch, so a storage failure doesn't block the UI removal.

The keypad's getInput appends "." straight onto an empty buffer. I'll prepend "0" when the buffer is empty and the key is ".". I'll also guard against a null etCurrent in getInput and sure().

The test scans two items, opens row 1, and taps btnDec. It then checks that querySaleFlows returns 1 row. Next it opens row 0 and types ".5" into etNo, expecting "0.5". That assumes the keypad starts empty after detail opens, which I should confirm.